An HTML in-app campaign that the user closes for good (via a close-and-kill link) still comes back the next time it is displayed. The "don't show again" choice should stick, so that once a campaign is dismissed for good, asking to show it again shows nothing.

In the `htmlListener` for `InAppLayout`, `onDismissRequested` finds its `Context` when it runs. It reads it from `shown?.get()?.context`, falls back to `AiqSdk.getCurrentActivity()`, and returns early if both are null. In that case the campaign id never gets written to the `DISMISSED` preference. `onClosed` calls `removeShown(campaign)`, so the shown reference is probably gone or stale by the time the dismiss fires. The current-activity fallback may also be unset. Either way the dismissal is quietly lost.

I'll pass a context into `htmlListener` when the layout is built and capture it in the closure. I'll use `activity.applicationContext`, not the activity itself, so the listener doesn't hold onto the activity after the layout goes away. Preferences only need an application context, and it is always there, so the early return goes away. The test should show an HTML campaign whose page calls `sendData` with the dismiss flag set, and wait for the layout to be removed. It should then display the same campaign again, idle the main looper, and assert that nothing is added to the content view.